The dynamic feed list fragment drives its pull-to-refresh layout through one-letter methods (P, L, a, d) whose meaning is unclear, and it imports PresenterBinding from a package path that no longer matches the one the rest of the project uses. It should use the refresh library's descriptive API and the shared PresenterBinding location, so that it builds alongside the other screens being moved over and so that readers can tell when refresh and load-more are enabled or finished. Paging and refresh behaviour must stay exactly as it is.

Today configureRecyclerView calls refreshLayout.P(refreshEnable) and refreshLayout.L(true). The page handler calls L(true) before replacing the adapter data on page 1. It then calls L(false) when the page size differs from 20 and L(true) when it equals 20. The finishing path calls a() and then d(). These names say nothing about intent. Other fragments that use SmartRefreshLayout, such as the room member list, feedback history and the gift info dialog, are moving to the library's real API and listener types. The Kotlin version of this feed fragment is moving from app.mvp.PresenterBinding to mvp.PresenterBinding. If this Java file stays on the short names and on app.base.presenter.PresenterBinding, it probably stops compiling once the rest moves.

Going by how the calls are used, P toggles pull-to-refresh, so it becomes setEnableRefresh. L toggles load-more, so it becomes setEnableLoadMore. a and d end the two spinners, so they become finishRefresh and finishLoadMore. Those pairings match the other fragments. I keep the call order and arguments exactly as they are, and I keep the hard-coded 20 that must match the page size requested in initData. That way the only thing that changes is the name. Adding a wrapper or helper would hide the library call again, which defeats the purpose.

The comment above the size check still says it passes true "to L". It should be reworded to setEnableLoadMore at some point. A test should pin down the following. With refreshEnable false, pull-to-refresh stays disabled. A full page of 20 keeps load-more enabled. A shorter page disables it. Page 1 re-enables load-more after an earlier short page. Both spinners stop after every load. Any remaining callers that use the old PresenterBinding path still need checking.